The user card dialog starts its router navigation with a bare numeric literal passed to withFlags. Nobody reading it can tell which intent flag that number means. Replace the magic number with the named Android constant so the intent is readable and maintainable, with no change in behavior.

In the click handler of UserCardDialog, one branch builds a router navigation with extras, a status bar color type of 1 and shareable set to false. It then calls withFlags(268435456), navigates, and dismisses the dialog. 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. That fits here, because the navigation probably starts from a dialog's Context that may not be an Activity. The literal hides that reason. I'll use the constant from android.content.Intent and add the import. I'll keep the plain constant rather than a combination of flags or a local alias, so the value stays identical.

Behavior must not change. The flag value passed to the router is the same number, so a test or a manual check only needs to confirm that the destination still opens, in a new task, when launched from the dialog. Other withFlags calls elsewhere that use raw numbers probably deserve the same cleanup, but that needs a look.